The home-page holders and adapters still call the numbered helpers ImageLoader2 and ScreenUtils2 to load cover images and read the screen width. They should use the project's standard image-loading and screen-size utilities, so the home page has one consistent, clearly named API.

FindArticleHolder binds an article's title, description and like count, then loads the photo through ImageLoader2.loadImage(context, imageView, url, imageOptions). The other home holders follow the same pattern: article and course lists, the teacher adapter, the teacher view holder and the banner. Several of them also size their cards from ScreenUtils2.getScreenWidth(). The "2" suffix is unclear and splits callers between two names for the same job. I'll point every call site at ImageLoaderUtils and ScreenUtils. Adding a forwarding shim instead would only keep both names alive.

This works only if ImageLoaderUtils.loadImage takes the same four arguments and honours ImageOptions (corner radius, size, center crop) in the same way. ScreenUtils.getScreenWidth() also needs to return the same pixel value, or the 165:100 card sizing will drift. I still need to check both of those. Other callers not touched here may still use the old classes and need a sweep. A check should confirm that images still load at the configured sizes and that the like-count text is unchanged.